On the settings screen, "退出登录" signs the device out the moment it is tapped, with no chance to back out. The account flow also gives little feedback. A malformed e-mail, a missing code and a code the licence server refuses should each show a short message, and the server's own wording should be used where it gives one. Sign-out should ask for confirmation first and only then clear the e-mail and subscription state. The profile, style and sign-out actions currently live in the preferences store. They should move next to the screen that drives them, so the store is left holding only stored data.

Today SettingsStore does two jobs. It reads and writes preferences, and it also carries the settings screen's actions. signOut removes "license_key" and "email" and sets "sub_active" to false in one apply. saveProfile replaces a profile in place, or appends a new one, mints a UUID for a null or "legacy" id, and makes the result active. deleteProfile drops every profile with the id and removes "active_profile". saveStyle parses the editor's fields into a PolishStyle, resetStyle restores a preset, and deleteStyle falls back to "professional". The activity calls prefs.signOut() straight from the button lambda, so no confirmation is possible without mixing dialog code into either the store or that lambda.

I want the sign-out button to ask first, and the account flow to show toasts: one for a bad e-mail, one for an empty code, and the server's message when it refuses. That behaviour belongs with the screen's handlers. Once those handlers exist in the listener classes the activity will import, they are the natural home for the profile and style editing logic too. Keeping saveStyle and the others in the store would leave two places that know how a style is built. So I am taking all six methods out of SettingsStore, along with its UUID import. The activity drops its UUID import as well, which suggests id minting now happens in the handlers. That needs a check when I move the code.

selectProfile is the subtle part. It used to turn null into "", which currentProfile reads as "show a blank new profile". Now it passes the id straight to setActiveProfile. The path that opens a blank form must therefore write the empty choice itself. I still need to look at what setActiveProfile does with a null id; probably it clears the key, and then currentProfile falls back to the first profile instead of returning null. The currentProfile comment changes to say that a deleted profile leaves the choice emptied. The old deleteProfile removed the key rather than emptying it, so the new delete handler should probably write "" so that deleting shows the blank form. I need to make that consistent rather than leave the comment wrong.

The behaviour of the moved logic should stay as it was. That covers the "legacy" profile getting a fresh id, the 500-character requirement cap, the six-shot limit, and presets keeping their length limits when their shots are unchanged. Sign-out must still leave no "email" key behind and set "sub_active" to false, and it must do so only after the dialog's positive button. Cancelling must leave everything as it was.

Other callers have to follow. AiTypingTest and StripTest set up a backend through saveProfile with a null id. They can instead write a single-item list through saveProfiles with a fixed id, and as long as the active choice is unset that profile is the one currentProfile picks. Any other caller of the removed methods needs the same review.

The settings test should pin the new flow. A malformed address shows "邮箱格式不对" and no code field appears. A valid one reports "验证码已发到 me@example.com". Signing in with no code asks "填一下验证码". A refused code shows the server's message while the code form stays and no key is stored. For sign-out, the test invokes the handler and checks that the e-mail is still there. It then clicks the dialog's positive button and checks that the e-mail and subscription flag are gone. The connection-test check now waits for the result to change from "正在测试…" rather than for it to become non-null.